ChooseLoginFragment no longer lines up with the reworked SDK core and networking API. The guest-login callback overrides methods the request class no longer declares. It reaches the current activity and reads the switch-button flag through members that have been renamed, and it extends a login-task base class that has been renamed. The fragment should compile against the new API and behave exactly as before for guest login, the loading dialog and its switch button.

Today the fragment builds an anonymous GuestLoginRequest that overrides onLoginSuccess and onLoginFailed. On failure it shows a toast with the reason. When it shows the loading dialog, it builds a Dialog on SdkCore.getInstance().getCurrentActivity() and shows the switch button based on SdkCore.showSwitchButton. Its inner LoginTask extends LoginTaskTempate from app.net. The core has been reorganised around these pieces. LoginManager's guest callback now overrides onGuestLoginSuccess and onGuestLoginFailed. Current-activity access goes through getActivityHelper(), and the switch flag is SdkCore.switchUserEnabled. So this file has to follow the same renames or it won't build.

The change is purely mechanical. I rename the two callback overrides and keep their parameter lists and bodies as they are. I route the activity lookup through getActivityHelper().getCurrentActivity() and swap the flag name. For the inner class I extend app.net.LoginTask by its fully qualified name and drop the old import. The inner class is itself called LoginTask, so a simple import would clash with it. I'd prefer not to rename the fragment's inner class, because other code may refer to ChooseLoginFragment.LoginTask.

I still need to check two things on the base class: that app.net.LoginTask keeps the constructor and abstract methods the inner class relies on, and that GuestLoginRequest's new callback signatures match the seven-string success parameters here. A sensible check is that guest login still reaches the success path. Failure should still show the toast, and the switch button's visibility should still follow the flag.